The ButterKnife view-binding classes look up views through a helper imported from the app's own utils package, or through a one-letter class `d`, and call an opaque `b(...)` method. Bindings should use ButterKnife's own helper so view lookup is consistent and readable across the project.

Right now PictureActivity_ViewBinding imports `com.ralladex.wanda.utils.Utils` and sets `vpPictures` through `Utils.b(source, R.id.vp_pictures, "field 'vpPictures'", ViewPager.class)`. The name `b` is unclear. Other binding classes do the same thing through `butterknife.internal.d.b`. SetActivity_ViewBinding already calls `Utils.findRequiredView` in the same file, so its Utils import has to supply that method too. A local utils class probably doesn't offer the full ButterKnife helper API. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm keeping the call's arguments exactly as they are and changing only the import and the method name.

The same change runs across every binding class: files that import `d` and files that import the app utils both switch to the ButterKnife import. Some files may already import `butterknife.internal.Utils` without it showing in the context lines. I don't need to change anything else in these files. After the change I should check that nothing else still depends on `com.ralladex.wanda.utils.Utils.b`. A test should bind each activity, fragment, or holder and confirm the field is a non-null view of the right type.